When a search in the brand picker finds no matching brand, the placeholder "新建品牌" row does nothing when tapped: it is handled like a real brand. Users cannot add an unknown brand (for example a parts maker) to a category from the search results. They then cannot find it and pick it.

Today the search list's item click handler treats every row as a selectable brand and goes straight to the selection-limit checks. Type "7" allows one brand, and the other types stop at size > 4. The search results can contain a "new brand" placeholder entry whose cid is "新建品牌" and whose bname holds the typed text. Tapping it falls into the same path, so the user has no way to register the brand. The screen for adding one, SelectorBrandTypeActivity, already takes a searchStr and a titleList of categories, so that is where this row should lead.

I'll check the cid first, before the limit checks, so a full selection doesn't block adding. For that row I start SelectorBrandTypeActivity with the bname as searchStr and a copy of titleList as an ArrayList, then return without touching selectedList. A test should search an unknown maker, tap the row, and assert that the next intent carries searchStr "Mugen" and that the screen it opens lists the category "排气". It should then choose the category and send, search again, and find the new maker selectable.